The widgets style their text through several separate helpers that do the same thing under different names: TextStyler in this runnable, WidgetTextBuilder in the battery widget, and an unclearly named class in the storage widget. The chart in this widget is also built from BatteryChartView, while the battery widget already uses CurrentChartView. The same job behind different names makes the widget code hard to read and keep consistent. Every widget should use one shared way to build styled text, and this widget's current chart should use the same chart view as the other widget. The text shown must not change.

Right now this runnable reads the newest current sample, or 0 when the list is empty. It casts the value to int and builds the "N mA" label with TextStyler.with(textView): the number is set to size 18 in dp, then " mA" to size 12, and the result of create() goes to tv_realtime_ma. Then it draws a BatteryChartView into an ARGB_4444 bitmap. The battery widget code does the same labelling with WidgetTextBuilder, and the storage widget uses a helper whose name is unclear. Keeping three helpers for one job is the whole problem.

I'm moving all three onto one SpanBuilder in util. Each append starts a new piece, and setSize, bold and foregroundColor style the piece that was just appended. build() flushes the last piece, sets the text on the view and returns it. Here the change is a rename: of(), setSize() and build() replace with(), setFontSize() and create(), and fontSizeInDp = true stays as it is. fontSizeInDp is also the default, and it is not reset between pieces, so sizes stay in dp. The chart becomes CurrentChartView, which the battery widget already uses. I still need to check that its setSize, setData and draw behave the same as the old view's.

One edge case: after a flush, size goes back to unset, so a piece with no size follows the view's own size. A test should pin down that "12 mA" has an AbsoluteSizeSpan of 18 dp on "12" and 12 dp on " mA". It should also check that 12.9 is truncated to 12. The old helpers probably need a look to see whether anything else still uses them.